On the map screen for changing an order's address, tapping the map does a reverse-geocode lookup directly on the main thread. That lookup can go to the network, so the screen can freeze. When the lookup's result has no second address line, the saved address starts with the text "null" instead of leaving that part out. The map also never shows the user's own location, even though location fixes arrive.

The tap should place the marker and store the coordinates right away. The address text should fill in once the lookup returns, without a spurious "null" prefix. The device's location should appear on the map.

Right now the map-click handler in MapActivity clears the map and resets addressName. It then calls geocoder.getFromLocation with up to three results, takes the first one, and builds the name as getAddressLine(1) plus getFeatureName() plus "附近". If line 1 is null, string concatenation turns it into "null". The whole call runs on the UI thread. Separately, in the location callback, the branch guarded by mListener != null is empty, so the location layer never receives the fix.

I'll move the lookup into an AsyncTask that takes the tapped LatLng. In doInBackground it builds the name from a local variable that starts as an empty string. Line 1 is appended only when it is non-null, the feature name only when it is non-null, and "附近" whenever a result exists. The IOException handling stays in the background method, so a failure leaves the name empty. onPostExecute assigns addressName and sets id_tv_map_dizhi to "地址：" plus the name. The marker and myLat/myLng are still set synchronously, so the coordinates are stored no matter how the lookup goes.

One edge case: addressName is empty until the task finishes. Submitting before then posts an empty address, which matches what happens today on a failed lookup. For the location fix, I'll pass amaplocation to mListener.onLocationChanged. The test should prove the async path end to end. It stubs the activity's geocoder through its shadow with an Address that has only line 0 and a feature name. It asserts the label reads "地址：" right after the tap and later "地址：文三路附近". It also checks that the tapped latitude is the device fix, 30.27, and that the order's useradd is saved as "文三路附近".